The deposit summary binding types its included action block as a RecommendIncludeBinding, but the layout's included section is now a guideline-text include. Code that reaches the action views through the binding's `actions` field gets the wrong binding class. I want the field and constructor to use the guideline text binding so the types match the layout.

DepositSummaryBinding is an abstract binding that extends BaseViewDataBinding. Its public final `actions` field and the matching last constructor parameter are typed as RecommendIncludeBinding. The constructor takes fifteen views but keeps only some of them in fields, and `actions` is one of the kept ones. If the included layout behind `actions` is a guideline-text include, the declared type is wrong. Any subclass that casts the mapped include to RecommendIncludeBinding would fail, and callers would see the wrong fields.

The fix is small. I change both the field type and the constructor parameter type to GuidelineTextBinding. Leaving the field as the old type with a cast somewhere else would only hide the mismatch. Everything else stays the same: the other parameters, their order, and which views are stored. The concrete implementation that calls this constructor and casts the bindings array still needs a look, so that it passes a GuidelineTextBinding, along with any callers that read `actions`. A test should inflate the deposit summary layout and assert that `actions` is a GuidelineTextBinding and is non-null.